The edit-profile field view holders, the phone field among them, still drive the text input widget through explicit setter calls for its mask, hint, label, text and error. They should read as idiomatic Kotlin property assignments, consistent across every field type. What each field shows and validates must not change.

Today the phone holder's bind runs on the TextInputView. It calls setMask, then setHint and setLabel with the resolved label string, then setText with the TextValue's value, and then validate. The mask goes in before the text, so a restored value is shown through the mask. validate clears the error with setError(null), then sets each failing validator's errorText, so the last failing one stays shown. The widget probably now exposes mask, hint, label, text and error as Kotlin properties, which makes the setter calls read awkwardly.

I'll switch each call to a property assignment and keep the order exactly as it is: mask first, then hint and label, then text, and clear the error before the loop. This assumes each property's setter does the same work as the old method, including any onTextChanged echo to onChange. I still need to confirm that. A null value must still clear the text and the error. The text, number, email, date and selection holders need the same treatment. In the single-selection holder the label is now read through getLabel(). A test should pin down two things: that a masked phone value renders after bind, and that with several failing validators the last one's errorText is the error shown.